Intent extras and fragment arguments are passed under hard-coded string keys such as "motor info", "user", "motor", "moto signal" and "moto position", written separately at each sender and receiver. A typo on either side silently yields null data. Every key should come from one shared place so both sides always match.

In MapsActivity, getData reads the MotorInfo with getIntent().getExtras().getSerializable("motor info"). LocationFragment and TestActivity put the extra under that same literal. Nothing ties the two strings together except that someone typed them the same way. The same pattern repeats for "user" and "motor" bundle arguments between MotorInfoAdapter, FunctionFragment, SettingsFragment and LocationFragment, and for "moto signal" and "moto position" between ReviewJourneyFragment and JourneyActivity. I'll move these keys into nested groups in a shared Constants class in util, one for motor keys and one for user keys, and reference them everywhere. A private constant inside each receiver would be the other option, but senders live in different packages, so a shared class fits better.

Every putter and getter has to switch in the same pass. If one side keeps the old literal, the lookup returns null. The constants should probably keep the existing string values so behaviour stays identical; that still needs a look. FunctionFragment now references Constants as well, so it probably needs the import too. A test should start MapsActivity with a MotorInfo extra and check it arrives non-null.